Tapping the Arrange button on the tooltip widget edit screen navigates to the arrangement screen without checking which screen is current. A double tap or a tap during a transition can then fail or misbehave. The button should navigate only while the edit screen is the current destination, as the Arrange menu item already does.

Right now navigateToArrangement calls findNavController(...).navigate(TooltipNavigation.Companion.toArrangementAction()) without any guard. The doc comment says outright that the button, unlike the Arrange menu item, skips the current-destination check. If the user taps twice, or taps after navigation has already started, the controller's current destination is probably no longer tooltipWidgetEditFragment. The action is then resolved from the wrong place, which usually throws or pushes a duplicate screen. The fix is to match the menu item's behaviour: read getCurrentDestination(), and navigate only when it is non-null and its id equals R.id.tooltipWidgetEditFragment. Otherwise do nothing.

I'm inlining the check rather than sharing a helper with the menu path. That keeps the change local, though the menu item's code still needs a look to confirm the two guards really agree. The null destination case is covered by simply doing nothing. The comment has to change too, so it no longer claims the button skips the check. A test should show that a second click, or a click made while another destination is current, does not trigger navigation. It should also show that a single click from the edit screen still reaches the arrangement screen.